Today the reader can end up open more than once. Pressing back on the daily verse screen, or tapping its verse, seems to start a fresh reader on top of the one already open instead of returning to it. Back should land in the reader that is open, still at the chapter it showed. A verse tap should move that same reader to the verse's book and chapter. Separately, a daily devotion opened straight from its reminder in a new process, without the launcher having run, must still let the user open reminder settings, pick a time and get the notification.

Back on `DailyBibleVerseActivityWithBackButton` starts an intent for `IsiActivity` and finishes. The current test, `backReturnsToTheReader`, checks only that the intent names `IsiActivity` and that the screen is finishing. It never checks which reader gets that intent or what the reader shows afterwards. So nothing stops a second reader from being stacked on the first. The verse tap on the same screen is not tested at all. Because `IsiActivity` keeps its views and its position in statics (`bGoto`, `activeBook`, `chapter_1`), a duplicate reader also takes over state that the first one and `SongService` depend on.

I want the system itself to route every reader intent to the reader that is already open, so I am making `IsiActivity` singleTask in the manifest. The other option is to add FLAG_ACTIVITY_CLEAR_TOP or similar to each caller's intent. That would have to be repeated at every place that opens the reader, and one missed caller brings the duplicate back. Setting the launch mode once covers back, the verse tap and any notification path alike. With that in place, the reader has to handle intents that arrive after it is created, probably in `onNewIntent`. That handling still needs a look. An intent from back must leave the reader where it was. An intent from a verse tap must switch `activeBook` and `chapter_1` and update `bGoto`.

Robolectric does not apply launch modes when activities start, so the test has to pin down two separate things. First, it reads the manifest's launchMode for `IsiActivity` through the package manager and expects `LAUNCH_SINGLE_TASK`. Second, it delivers the started intents by hand with `newIntent` to a reader built at `Ari.encode(0, 3, 1)`. After back, `bGoto` should still read "Genesis 3". After a verse tap on a second daily verse screen, the reader's `activeBook.bookId` and `chapter_1` should match that screen's `selectedBookId` and `selectedChapterId`. `bGoto` should match `activeBook.reference(selectedChapterId)`. I am renaming the test to say that it covers both paths.

The second problem comes from the launcher. `SplashScreen.onCreate` is where `amVerse` gets set. When the reminder starts a devotion in a new process, the splash never runs and `amVerse` is probably null by the time the reminder settings use it. `reminderSwitchTimeAndNotification` hides this because it builds `SplashScreen` first. I am moving that setup to application start, so `SplashScreen` only opens the reader and finishes, and its comment should say the application sets the alarm service. The Application class and its manifest entry also need to be checked.

In the test, I am removing the `SplashScreen` build and its import and adding a comment that explains why the launcher is absent. That way the test fails if the alarm service ever depends on the launcher again. The existing assertions on the switch, the time dialog and the notification then run against a devotion opened on its own.